The factories that pull a Context out of an injected provider all cast that provider to one context-source type, `ContextProvider`. That cast no longer matches the type the context source is meant to be, so these factories can fail to build or can throw ClassCastException at get() time. This affects the switching provider behind LauncherAppResolver, ComponentPausedNotifier, FirstAutoDndNotificationRegistry and others, the pause module factory, and many single-purpose factories. Every one of these call sites should resolve the Context through the correct context-source type, so the whole dependency graph builds and hands out objects consistently.

Today every factory that needs a Context does the same thing: it takes a raw Provider field and casts it to `ContextProvider`, then calls an accessor on it. In SwitchingProvider2 the accessor is get(). Case 4 casts secondProvider, the ComponentPausedNotifier case casts secondProvider, case 9 casts secondProvider, and case 15 casts firstProvider. Elsewhere the accessor varies. PauseModuleFactory uses provide(), ClockBedtimeBridgeFactory and AzrControllerProvider use getContext(), and OptInActivityIntentFactoryProvider uses b(). Apart from a few comments, the cast is the only place the type is named. The context source that should sit in these slots is `ContextProvider3`, so each cast names the wrong type.

The fix is to retarget each cast to `ContextProvider3` and keep the slot and the accessor each site already uses. I considered replacing the casts with an untyped `get()` on Provider followed by a cast of the result to Context. Several sites already do that for other dependencies, such as the Executor and BackupStore reads. But these sites deliberately call a typed accessor that returns Context directly, and some call accessors other than get(). Switching to plain get() could change which method runs. Keeping the typed cast and changing only the type name preserves the behaviour at each site. It does depend on `ContextProvider3` offering every accessor the sites call: get, provide, getContext and b. That still needs a look before I touch the call sites.

The slot positions are the easy thing to get wrong. The code mixes first, second and third providers per case, and case 15 takes the context from firstProvider while its neighbours use secondProvider. I only change the type name in each cast and leave the field being read alone. Case 7 of PauseModuleFactory calls provide() and discards the result, so its cast still has to hold even though nothing uses the value. A few comments, in ClockBedtimeBridgeFactory and SleepDetectionManagerFactory, still say the provider "must be a ContextProvider". I leave their wording as is in this pass, though it now reads loosely. Other factories beyond these probably carry the same cast and need the same edit, so I'll search the project for every remaining cast to `ContextProvider`.

For tests, I want to build SwitchingProvider2 for cases 4, 9, 15 and the ComponentPausedNotifier case, with a `ContextProvider3` in the expected slot. Then I check that get() returns the right object without a ClassCastException. I'll do the same for the PauseModuleFactory cases and a couple of the single factories. Each test should assert that the Context passed to the constructed object is the one the provider supplied.